When reports arrive on several threads at once, the controller can lazily build its component or its command reporter more than once. Duplicate instances get created and one of them is silently dropped. Each should be built exactly once per controller, even under concurrent first use.

Right now the non-command branch checks `component == null` and, if it is, calls `componentFactory.createService(context, session, config, sessionStorage)`. `getReporter()` does the same check-then-create for `reporter` through `createCommand`. Neither is guarded. So two threads handling their first reports together can both see null, both call the factory, and one assignment overwrites the other. Whatever the lost instance did, such as touching `sessionStorage` or the queue, is probably left dangling. Events might also go to an instance that is then replaced.

The smallest fix is to lock on the controller itself. I wrap the null check and creation in `synchronized (this)` and make `getReporter` a synchronized method, which takes the same monitor. Holding one lock means the two lazy builds serialize against each other as well. That is acceptable because each happens only once. I considered double-checked locking with a volatile field, but it adds complexity for little gain. `component.handleEvent(event)` stays outside the lock so event handling still runs in parallel. However, that read of `component` sits outside the lock too, so I may need to check visibility of the field on paths where the lock isn't taken. `setConfig` probably touches these fields as well and still needs a look. A test should fire many concurrent first reports and assert that each factory method is called exactly once.